In LogUploader's buildParams, the local variables that hold the defaulted type and logType are named type0 and logType0. Those names don't say what the values are. The method's doc comment also refers to "type0". These values matter because the same defaulted type is both sent and signed into pkey. The names should make clear that each holds the caller's value or its default, and the doc comment should match. Behaviour must stay exactly the same.

Right now buildParams turns an empty type into "2" and an empty logType into "o". It stores the results in type0 and logType0. The "type" and "logType" params are then taken from those locals, and type0 also goes into the string passed to DigestUtil.sign for pkey. A trailing zero says nothing about the meaning. Someone reading the pkey line could easily think the raw type argument is the one being signed, or wonder why there is a "0". The comment above pkey insists the signature is built from the same values that are sent, so the names should show that plainly. I'll rename them to typeOrDefault and logTypeOrDefault. I'm keeping the separate locals instead of reassigning the parameters. Reassigning type would blur which value reaches the signature, and the defaulting belongs in one visible place. I'm not pulling the defaults into constants or a helper here. That is a separate change, and the point of this one is naming only.

Every use changes together: the two param.put calls, the sign argument, and the javadoc sentence that says "type0". The variables are local to this method, so nothing else in the class should need touching. The defaults, the empty-string handling through TextUtils.isEmpty, and the order of the signed fields all stay the same. A test should check that with an empty type, "type" is "2" and pkey is computed over "2". With a non-empty type, the given value should appear in both places. An empty logType should send "o".